The Express Robolectric tests each repeat the same setup: start the stub server, initialise the settings store, and turn automatic login off. Small view helpers are copied between test classes too. I want one shared way to start an Express test in the logged-out state, so the test classes stay consistent and a future change is made only once.

Today DealFragmentTest's setUp starts StubServer, initialises SPHelper with the Robolectric application, and sets "isAutologin" to false. Right after starting StubServer, it clears FragmentActivityBase.netTool. SettingTest, ExpressActivityTest, SearchJobsTest and ToolsTest open with the same three calls, apart from their own extras. SearchJobsTest and ToolsTest also each keep a private find, and between them a private text and type. Those are small recursive view searches and EditText or TextView accessors that do the same job in both copies. The cause is plain copy-paste. If the login or server startup changes, every class would have to be edited.

The Ui test-support class already holds the shared looper and screen helpers, so I'll put an expressLoggedOut method there along with public find, type and text. I will not add a base test class, because Ui already plays that role. Each test keeps its own extra lines in setUp, such as clearing netTool or SettingTest's "fontsize". The order matters: the shared call must come first so that SPHelper is initialised before SettingTest writes "fontsize". In DealFragmentTest, the SPHelper, RuntimeEnvironment and StubServer imports become unused and should go. The existing tests should pass unchanged afterwards.